The permission activity uses an unclear name for its request code, NEW_PERMISS_STATE, and a bare 23 for the API level check. Both make the code harder to read and review. The code should read plainly, and the comment in DeviceHelper that ties the two request-code values together should stay accurate. Behaviour must not change.

Today, RequestReadphonePermissionActivity checks READ_PHONE_STATE through the package manager only when Build.VERSION.SDK_INT >= 23. If the permission is missing, it adds it to the static permiss list. Then it either calls requestPermissions with NEW_PERMISS_STATE (1245431) or goes straight to enterGame when nothing is missing. The name NEW_PERMISS_STATE does not say that it is a request code. The literal 23 makes the reader remember that it means Marshmallow. I plan to rename the constant to REQUEST_PERMISSION_CODE and compare against Build.VERSION_CODES.M, whose value is 23, so the check is unchanged.

The value 1245431 has to stay the same, because DeviceHelper.REQUEST_READ_PHONE_STATE holds the same number and its Javadoc names this constant. That comment needs the new name too. I could replace the duplicate with a reference to DeviceHelper's field, but that couples the two classes more than a naming pass should, so I'm keeping both and only renaming. A grep for NEW_PERMISS_STATE across the project should catch anything else, such as a result callback that compares the code. There is no behaviour to test beyond the build and a manual grant/deny run.